The registration screens look up their views through the project's own `zj.health.patient.BK` helper. We want these adapters and activities to use ButterKnife's standard lookup instead. That moves them onto a common library, so the custom helper can eventually stop being a dependency.

In `ListItemRegisterDoctorScheduleAdapter`, the `ViewHolder` constructor fills `dateText`, `timeText`, `feeText`, `sourceText` and `arrowIcon` by calling `BK.findView(view, id)`. The other registration adapters and the detail and confirm activities use the same helper with either a view or the activity. `ButterKnife.findById` covers both cases. Its return type is generic and inferred from the assignment, so the explicit casts some callers add, such as `(TextView)` and `(Button)` in `BookInfoConfirmActivity`, can go. I could annotate fields with `@InjectView` instead. But that would reshape every holder and activity, while a direct one-for-one swap of the lookup call keeps the change mechanical.

This file needs only the import changed to `butterknife.ButterKnife` and the five calls replaced. The IDs stay the same. Behaviour should be identical, including a null field when an ID is missing. ButterKnife probably has to be declared as a build dependency, and whether `BK` can then be deleted still needs a check for other callers. A quick check is to open the schedule list and confirm that date, time, fee, source and arrow still render.